The background video on the login screen leaks resources. The asset file descriptor stays open after the player gets its data source. The player is never released when the video surface goes away. Teardown can crash if the player is already gone. Resources should be freed promptly, and teardown should never crash.

Right now the login activity opens login_video.mp4 through getAssets().openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then never closes the AssetFileDescriptor. setDataSource with an explicit descriptor probably holds its own reference to the file, so I can close the asset descriptor right after that call. surfaceDestroyed is empty, so the player keeps holding its decoder and its now-dead display until onDestroy. onDestroy calls mediaPlayer.release() with no check, which throws a NullPointerException if the player was never created or was already cleared.

I'll release and null the player in surfaceDestroyed, since it is useless without its surface. onDestroy then needs a null guard, because the surface will often be torn down first. I'm keeping the release logic in both places rather than moving it all into onDestroy, because the surface can die long before the activity does. It still needs a look whether surfaceCreated makes a new player when the surface comes back. A test should destroy the surface and then the activity and check that nothing crashes.